Dark mode handling in the settings result listener passes bare integers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode. Readers cannot tell which mode each number means without looking it up. The calls should use the named night-mode constants instead, with no change in behaviour.

Today the listener reads request_result and maps 1, 2 and 3 onto setDefaultNightMode with the literals 1, 2 and -1. Any other value leaves the night mode alone. After that it rebuilds settingsAdapter's list and notifies it. The mapping is correct, but the raw numbers hide it. A reader has to know that -1 means follow system, 2 means yes and 1 means no. AppCompatDelegate already has MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use those rather than define local constants or rework the nested if/else into a switch. Keeping the structure means only the argument expressions change.

The same literal mapping appears in MainApplication's startup path and in another DarkModeResultListener variant. I'll update those too so all three stay consistent. The request_result codes 1 to 3 are the app's own preference values, not AppCompat modes, so they stay as they are. A test should check that each stored value 1, 2 and 3 produces NO, YES and FOLLOW_SYSTEM, and that an out-of-range value changes nothing.